Nothing checks that the main window's partner combo stays in step with the model when a partner goes away after login. If a partner that was added to the shared model while a user is logged in is later removed, the combo should drop exactly that entry, and any list listener should get one removal event at that entry's position. Today a regression here would go unnoticed until someone sees a stale partner in the combo. I want an automated check for this in the existing connection tests, run against the real database and login flow.

The connection tests already log users in against the real database, check permission failures, and use a `Recorder` to wait for disconnects. The partner combo isn't covered at all. `PartnerCombo` is built on a `PartnerModel`, and that model is probably fed from `InternalModel` through connection events when a user logs in. Whether removal really propagates, and with which event and index, is only asserted by eye right now. I want a test that goes through the same path the running application uses.

The scenario needs two partners in the combo so that removing one leaves a visible remainder and a non-zero index. I'll create a user with `addUser`, insert a second partner row into `ixpartner` with the test prefix, and log in. Then I'll load that row as a `Partner` with `DataObject.loadSingle` and hand it to `InternalModel.getInstance().objectsAdded`. The combo should show two items, which I take to mean the user's own partner plus the new one. That count is probably right, but the assertion will confirm it. I'll build the combo inside `SwingUtilities.invokeAndWait`, and after each model change I'll flush the event thread with an empty `invokeAndWait`, because model updates may be posted to the EDT. Without that flush the assertions would race the update.

For removal I'll attach a `ListDataListener` to the model only after the add, so it records nothing but removal events. Then I'll call `objectsRemoved` with the same partner. I'll assert three things: the combo drops to one item, exactly one `intervalRemoved` event fires, and that event's `getIndex0` is 1, the second slot. A single event rules out a full clear-and-refill, which would break the combo's selection. The index check catches the case where the wrong row is removed.

Cleanup matters more than usual, because these objects are shared singletons. I'll call `InternalModel.initialize(true)` up front, and the `finally` block has several jobs. It disconnects and waits on the recorder's latch for up to ten seconds, then unregisters the recorder. It also removes both the `PartnerModel` and the `InternalModel` instance as connection listeners, so later tests don't deliver events into this combo. Last, it deletes the inserted partner row so the database stays clean. The user row is probably removed by the class's existing teardown for prefixed users, but I should check that.

I'll need imports for `DataObject`, `PartnerCombo`, `InternalModel`, `Partner`, `PartnerModel`, the list classes, and the Swing event types. No production code has to change unless the test exposes a defect.